The obstacle drawing code in Obstacle passes raw numbers such as 4|32 as the anchor to every drawImage call, and the intro and menu screens do the same with 3, 17 and 0x20|0x04. A reader has to rely on comments, or look up the MIDP values, to know where each image is pinned. Every anchor should say what it means at the call site, so that the layout of fire, fruit cart, dog, bell, thorn, snake, manhole and puddle images is plain to read. What appears on screen must not change at all.

Every obstacle type in Obstacle's draw path anchors its image with the literal 4|32. That covers the fire frames, the fruit cart in both branches of the fc_jump check, the dog and dogstand images, the swinging bell and the still g_bell at both the +90 and +80 offsets, the thorn frames, the snake, the manhole and the water puddle. The only place the number is explained is a comment above the fire draw. It says 4|32 is Graphics.LEFT|BOTTOM, so x is the left edge and y is the bottom edge. Every other call site relies on the reader finding that comment or already knowing the constants.

Nothing is broken. The problem is that the meaning is hidden. A magic anchor invites mistakes. Someone who copies a call and changes 4 to 3, or who mixes up TOP (16) and BOTTOM (32), gets an image that is quietly offset. Such a slip is hard to spot from the number alone. The intro screen has the same habit. One comment there lists 3 as HCENTER|VCENTER, 17 as TOP|HCENTER, 20 as TOP|LEFT and 0x20|0x04 as BOTTOM|LEFT, and I want to clean both places up together.

I plan to replace each literal with the named constants from javax.microedition.lcdui.Graphics. Another option is a private static final int in this class, something like an anchor alias. That still sends the reader somewhere else to learn what it means and adds a name that only this game knows. The standard constants are already the documented vocabulary for anchors, and the compiler inlines them as constants, so there is no runtime cost. I also thought about a small helper that wraps drawImage with a fixed bottom-left anchor. That would hide which anchor each call uses and would not fit the centred and top-anchored calls in Intro, so I am keeping direct calls. Once the constants name themselves, the long comment before the fire draw becomes redundant. I will cut it down to the part that still helps, namely that x is the left edge and y the bottom edge.

The values must match exactly. LEFT is 4 and BOTTOM is 32, and because this is a bitwise OR, writing BOTTOM | LEFT gives the same 36 as 4|32. In Intro, HCENTER | VCENTER is 3, TOP | HCENTER is 17, and BOTTOM | LEFT again equals 0x20|0x04. Every x and y expression stays exactly as it is, including obsy-15, obsy+midlet.game.bgy-15, crowy-10+90, crowy-10+80, obsy+15, obsy-25 and the dog height offset. The chkrect collision boxes do not depend on the anchor argument, so they are unaffected. I will leave the frame-selection logic alone too, even where it is repetitive, because touching it would turn a readability pass into a behaviour change.

Obstacle has to see the Graphics type for the constants to resolve. The paint method already receives a Graphics g, so the import is probably there, but I need to check it compiles. In Intro the same check applies, and the explanatory anchor comment there can go once the names stand in for it. I should also search the other canvases for any remaining numeric anchors so the codebase ends up consistent.

No dedicated test is needed, since nothing observable should change. The real check is that each screen renders pixel for pixel as it does now. That means the fire, cart, dog, bell, thorn, snake, manhole and puddle at their current positions in a running game, and the intro image, menu background, title, stand and store button on the menus. If an emulator screenshot comparison is available, a before-and-after capture of one obstacle of each id would confirm the anchors resolve to the same values.